SelectionState2 exposes its data as public fields. Callers such as the RTB banner renderer read `adapters` and `adUnit` directly, which blocks encapsulating that class. Every caller across the ad stack should go through accessors instead, with no change in behavior.

Right now RtbBannerRenderer reaches into SelectionState2 in two places. In the show path it reads `adapters` directly, and it keeps going for any non-null list, even an empty one, which then ends in the code 9 error. In the settings path it reads `adUnit` from the response when `adUnits` is null, and `getId` then needs that value to be non-null. I want SelectionState2 to hide its state behind getters, so these reads become `getAdapters()` and `getAdUnit()`. The same switch has to happen in the interstitial renderer, RtbRendererAdapter, RtbBannerAdapter, RtbInterstitialAd, AdUnitReporter, AdUnitController and AdEventTask. Those other classes also read position, placement, timestamp and priceHigh. AdEventTask additionally moves to a getter for adapterState on AbstractAdAdapter.

I'm swapping field reads for getters one-for-one and not restructuring, so the null checks and fallbacks stay exactly as they are. That includes keeping the banner's empty-list behavior, which differs from the interstitial's. A test should pin down three things: the code 9 error on an empty adapters list, the fallback to the response's ad unit, and selecting the last bid that lists this renderer.